The "video_reward" task handlers call methods with misleading names: observeLogin, observeRewardState, and queryPurchases. Each of these actually shows a rewarded ad. The share request code is also named as if it were a Twitter sign-in. Rename these so the code says what it does and readers stop being misled.

In the task dialog's click listener, the i == 3 branch handles video_reward and calls taskDialogActivity.observeLogin(). That method does no login observation. It asks NativeAdManager to show a rewarded ad with a VideoRewardListener. The same pattern appears in the VIP center, where the method is named queryPurchases, and in the free-traffic screen, where it is observeRewardState. The comments around these calls repeat the wrong names, so anyone reading the click handlers gets the wrong idea. I'm giving all three the same name, showRewardAd, so the screens line up. The comments in the handlers will say the branch shows the reward ad.

The VIP center's request code 101 carries the share sheet, not a Twitter sign-in. I'll rename it to match and use the named constants in VipTaskClickListener in place of the literals 101 and 102. Behaviour should not change at all. The ad call, its listener and the result routing stay as they are. Any other callers of the old method names still need to be checked so that the build compiles.